The presenters in this module hold their Rx subscriptions in a container type with an unclear name, and they add and clear subscriptions through single-letter methods. Anyone reading the reissue-card flow cannot tell what is being tracked or when it is released. Switch these presenters to the standard RxJava disposable container with its ordinary add and clear calls, so that subscription lifetimes are plain to read and keep behaving the same way.

ReissueCardPresenter lazily builds an instance of the oddly named container. It passes each subscription to the container's b method: once after the loss-confirm request and once after the cost request. In onComplete5 it calls e to drop them all. The comment already says both subscriptions are disposed together there, so the container is clearly a composite of disposables. The opaque names are the whole problem. Nothing here needs a new abstraction. I swap in io.reactivex.disposables.CompositeDisposable, map b to add and e to clear, and keep the lazy initialisation. A fresh wrapper of my own would only bring back the indirection I am removing. clear, not dispose, is the right match. It presumably keeps the container usable, which matters if the presenter starts another request after onComplete5.

The same type is used in many presenters and in the lazy factory classes that build it, so each of those moves over at the same time. Otherwise the types would disagree. A test should confirm that onComplete5 disposes both tracked subscriptions, and that a subscription added later is still kept rather than disposed at once.